In the home "more" presenter, the observable that fetches the user-center data is held in a variable named apiCall2. The name says nothing about what the call is for. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

When the service exists, the presenter builds an Observable<BaseBean<MoreTaskBean>> from service.getUserCenter(loginInfo.id, loginInfo.token). It null-checks that observable and passes it to RequestExtensionsKt.subscribeWithDefaults along with a handler that pushes it.data to the view. The local is called apiCall2, and it is unclear what the trailing number refers to. A reader has to look at the right-hand side to know which endpoint it is. I'm renaming it userCenterCall after the service method it wraps, which is clearer than something generic like "call". The same cleanup is happening elsewhere, with names like page2 and duration2 becoming page and minutes.

This is a pure rename of a local in one method. Three references change: the declaration, the null check and the subscribe argument. Nothing outside the method can see the name, so no other code needs to change. There is no behaviour to pin down with a new test; it only has to compile and any existing presenter tests should still pass.